The home screen code carries small readability warts. Local variables use a member-style "m" prefix even though they are locals, namely the memory-clean button and the banner ad view. The share action also wraps an intent in a needless copy before starting it. Tidy these so the code reads plainly, with no change in behaviour.

Two locals in HomeActivity are named as if they were fields: mBooster, which holds the clean_memory button, and mAdView, which holds the banner in initAds. Neither is a member, so the "m" prefix misleads. "Booster" also doesn't match the view id clean_memory. I'll rename them to cleanMemoryButton and adView. Both are locals, so nothing outside their blocks depends on them. In the share helper, the code checks that share resolves and then calls startActivity(new Intent(shareIntent)). The copy is pointless, because new Intent(shareIntent) only launches a copy of shareIntent, so passing shareIntent directly is equivalent.

This belongs to a broader cleanup across the project that removes dead lookups, redundant statements and nested synchronization, so I keep each edit behaviour-neutral. The pendingAction/interstitial flow and ad loading stay exactly as they are. There is no new logic to test. A quick check that the clean button, banner load and share chooser still work is enough.